The splash screen has three faults on launch. When both requested permissions (including reading the phone state) are already granted, the splash never moves on and the app sits there. The privacy notice screen shows no text, even though the message is built. The first-launch preferences are never set up, and the sign-in prompt flag is not saved in the ".v2.playerprefs" preferences. The splash should always move on when no permission dialog is needed, the notice should show its formatted text, and a fresh install should start with those preferences saved.

The permission step first collects the missing permissions into packageInfo and calls requestPermissions with request code 1024 only when that list is not empty. The comment above that check already says that when nothing is missing no dialog appears and onRequestPermissionsResult does not run. The code still does nothing in that case. Whatever moves the splash forward is probably reached only through the result callback, so a device that has already granted everything gets stuck. The natural fix is an else branch that calls startSplashAds directly. I expect the callback ends up there too, but I still need to check that, so both paths lead to the same continuation. I'll also update the comment so it describes the new behaviour instead of only the gap.

I considered always calling requestPermissions, even with an empty array, so the callback logic is reused. I'd rather not depend on how the platform treats an empty request. Calling startSplashAds directly is explicit and matches what the comment describes. I need to confirm that startSplashAds does not also run from somewhere else on this path, or the ads could start twice.

The notice text is a plain mistake. The html string is built with bold markup around the permission names and "Android ID", then passed to Html.fromHtml, and the returned Spanned is thrown away. So contentView keeps whatever it had before. Setting the parsed result on contentView is the whole fix. I should check that contentView has been looked up by the time this runs, and whether any links in the text need a movement method to respond to taps. That is a separate question and outside this fix.

In the preferences routine, the branch taken when "first_launch" reads as 0 switches sp to the package name plus ".v2.playerprefs". It calls putInt("prompt_sign_in", 1) on a fresh editor and never commits it, so the value is lost. The LOCAL_DATA write just below it already ends with commit, so adding commit to the sign-in line matches the surrounding style. Each edit() here creates a separate editor, so chaining the commit on that same call is what counts. I leave the LOCAL_DATA value as it is.

That routine also seems never to run. I'm adding a call to forPrefs as the first thing in onCreate after super, before adShown is reset, so the seeding happens before any splash logic reads those preferences. forPrefs is probably the routine that holds the first_launch branch, and I need to confirm that. I also need to see whether "first_launch" is ever written. If it is not, the branch runs on every launch and rewrites the same values each time. That is harmless for this fix but worth a look. Running forPrefs on every onCreate, including after recreation, is fine as long as the first_launch check guards it.

For tests, the Robolectric launch harness fits well. It can drive the activity with a grant step and then print both preference files. A test should check four things. First, with the permissions already granted, the splash goes past the permission step without waiting on a callback. Second, with permissions missing, the request is still made and nothing moves forward early. Third, contentView's text is the parsed notice and contains "Android ID". Fourth, after a first launch, the ".v2.playerprefs" file holds prompt_sign_in equal to 1 and has LOCAL_DATA present.